The settings dialog that opens from the player's alarm entry shows only its frame and a close button, with no settings inside. It should show the dialog's preference entries, and it should still show exactly one set of them after the screen rotates or the activity is recreated.

Right now SettingsDialogActivity sets the activity_settings_dialog layout and wires the close button to closeDialog(this), and that is all it does. The class comment describes it as a trimmed frame for the player branch, to be replaced later by the version with the preferences fragment. I now need the real content. In onCreate I load PreferencesFragment.newInstance with R.xml.settings_dialog_preferences into R.id.fragment_container, and I delete the stale comment.

I use replace rather than add. On recreation the fragment manager restores the old fragment, and add would put a second copy on top of it. I commit with commitAllowingStateLoss, and I note in a comment that the change can be lost if state has already been saved. Other files probably need a look too: the layout must have fragment_container, and the XML resource and PreferencesFragment must exist. A test should rotate the dialog and check that exactly one preferences fragment is present.